Two kinds of request do not come back intact when they are written to XML and read again. A sign request that mixes file-based input documents with inline XML documents should keep all of them, in the order they were added, inside the single dss:InputDocuments container. An encrypt request whose encryption key selector names a DID key should still name that key when read back. Both matter because the receiving side parses exactly this XML. A lost or reordered document, or a missing key reference, changes what gets signed or which key encrypts.

In MarshallerToXML, the override that writes an InputDocument returns early when there is no file. Otherwise it looks in the owner document for a dss:InputDocuments element. If none exists, it creates one under _parent. If one does, it reuses the first match found anywhere in the document. The file document then goes into that container through marshalDocumentInternal. An InlineXMLInputDocument never takes this path. It goes through the generated marshalDocumentBaseInternal, which probably writes it straight under _parent under whatever element name it is given. It then sits outside the shared container. On the way back it is most likely dropped, or read in the wrong place, and that breaks both the count and the order of the documents.

My fix is to override marshalDocumentBaseInternal in MarshallerToXML. When the object is an InlineXMLInputDocument, I call marshalInlineXMLInputDocumentInternal with the element name "Document" and point it at the same container. Every other DocumentBase still goes to super unchanged. I could have patched the generated class to special-case inline documents. But the rule that all input documents share one container already lives in the hand-written subclass, and it belongs there. To let both paths use it, I move the find-or-create logic into a private getInputDocumentsElement(Node) that returns the container. The file path then just hands that node to marshalDocumentInternal. The comment about reusing the first container found in the document moves along with the logic, and the behaviour it describes stays as it is.

Order falls out of this. Each document is appended to the same element in the order the request's documents are marshalled. So file, inline, file should read back as positions 0, 1 and 2. That holds as long as the unmarshaller takes every dss:Document child in document order and tells inline content apart from file content. I still need to check that it does.

The encryption case is a separate gap, and it is in the generated marshaller. When it writes the encryption key selector, it calls marshalKeyInternal with the KeyInfo straight under the selector element. There is no dss:KeyInfo element around it, so the key content, a DIDKey for example, probably does not end up where the reader looks for it. I fix it there, because the selector method is the only place that knows the wrapper is needed. I create an element in the "urn:oasis:names:tc:dss:1.0:core:schema" namespace named KeyInfo, append it to the selector element, and marshal the key into it. The key-encryption-method part after it stays as it is. I should look for other generated methods that write KeyInfo the same way, but I won't widen the change on a guess.

In the test class, I rename the two-document sign test to cover file, inline and file documents, and keep the XPathAfter placement check. The test needs to build the inline document from a string, so I split reparse into serialize plus a new parse(String) helper that both can call. The assertions should pin down the total count of 3, the bytes of both files at indices 0 and 2, and that index 1 is an InlineXMLInputDocument. Its root element should be receipt in urn:inv, with text content "42". The placement values "doc2" and "/invoice" should also survive.

A second test builds an EncryptRequest whose optional inputs carry one encryption key selector wrapping createDIDKey("PrK.ENC"). It marshals the request into the body, reparses it, and checks that the first key's KeyInfo is a DIDKey named "PrK.ENC". That covers the wrapper end to end, through the same serialize and parse cycle the receiving side goes through.